Our adapters drive image loading and voucher visibility through static helpers on `DaggerCollections`, named `v`, `w`, `p`, `F`, `show` and `gone`. The single-letter names say nothing about what a call does, so reading or reviewing an adapter means looking up each helper. The same operations are also spelled two different ways across the adapters. We want these calls to read clearly and consistently at the call site, with no change to what users see.

In this carousel adapter, the bind code loads the thumbnail with `DaggerCollections.v(bundleBinding.ivEvent, url, R.drawable.img_empty_placeholder)`. It then toggles `tvVoucher` with `p` on the free branch and the no-discount `else` branch, and with `F` on the discount branch. The names are unclear. Another adapter uses `show` and `gone` for what look like the same visibility operations, and `loadImageWithPlaceholderAndError` where ProductAdapter2 uses `w` for the placeholder-plus-error load. That is the need: one readable vocabulary. I'll switch to receiver-style extensions from `gd`: `loadImageWithPlaceholder`, `setViewGone` and `setViewVisible`. Extensions read naturally on the view (`tvVoucher.setViewGone()`). One option would be to just give the static methods better names, but that keeps the view-as-first-argument style, which reads worse.

The `when` conditions stay exactly as they are, including the rule that a non-null `price` takes the discount branch even when `basePrice` is 0. Only the helper calls change. I still need to confirm two things. First, `setViewGone` must hide with GONE, not INVISIBLE, matching what `p` did. Second, `loadImageWithPlaceholder` must keep the same placeholder handling as `v`. ProductAdapter2, AllEventAdapter, PreferInsightAdapter and any other users of `DaggerCollections` migrate the same way. A test should cover each of the three price branches: `tvVoucher` visibility and `tvPriceEvent` text, including a recycled row that moves from the discount branch to the free branch and must hide the voucher.